In TextPage, the page identifier field is named PageId, which breaks the usual Java lowerCamelCase convention for fields and makes it look like a type or constant. Rename it to follow the convention so the class reads consistently, with no change in behaviour.

TextPage keeps its page identifier in a private field called PageId. The constructor assigns it without a this qualifier, setPageId writes it, setText uses it to build the TextDisplayConfig path (displayID + ".text.pages." + id), and id() returns it. Nothing is broken. The capitalised name just reads like a class or constant, and it is the only field in the file written that way. Because the field is private, renaming it to pageId affects only this class. The getter id(), the setter setPageId and the constructor parameter keep their signatures, so callers are untouched. In the constructor I also add an explicit this.pageId, because once the field and parameter share a name, a bare assignment would silently assign the parameter to itself.

I am also renaming the oddly named coolEvent local in the interaction listener to interactionEvent, for the same readability reason. No config keys change. The string written to TextDisplayConfig stays the same, since only the Java name changes. A test should check two things. First, that a TextPage built with a given id returns it from id(). Second, that setText stores the list under displayID.text.pages.<id>. Both behave exactly as they did before the rename.